Duplicating a payload row does not give an exact copy: the new row gets an extra inputAdd flag that the original lacks, so it probably shows or acts differently. A duplicate should match its source. The payload screen is also being split so helper classes can load data and handle actions, and they need to reach the fragment's binding, adapter and shared view model.

When a row is duplicated, PayloadFragment inserts `adapter.items[position].copy(inputAdd = true)` just after the source. That flag is the only difference between the two rows, and it is probably what makes the copy differ. A plain `copy()` gives an identical row. The keyboard hiding, the `notifyItemRangeInserted` call and the scroll to the inserted position stay as they are. The comment near that line should stop saying the copy is flagged. A test should duplicate a row and check that the new item at position + 1 equals the original in every field, including inputAdd.

For the split, the other fragments are dropping `private` on their view models, and HistoryFragment on its adapter, so task classes can work with them. I'll do the same here: `binding`, `adapter` and `viewModel` become public. I'll mark `binding` `@JvmField` so it is a plain field rather than going through accessors. `loadJob` stays private. The adapter's view holder is now `InputAdapter.InputViewHolder`, so the cast in `showNameError` needs that name. Any other places that still use the old holder name need a look.